Export progress for a multi-clip video is only printed in the export test, never checked, so nobody sees whether it tracks the timeline. It should rise steadily across every clip and finish above 90. The timed extractor and AVC decoder the editor's scroll-seek test needs should also be available without per-test setup.

Right now the scroll-seek test in EditorEditingTest sets itself up. It carries a @Config that installs TimedExtractor as a shadow, and it registers a pass-through "video/avc" decoder with ShadowMediaCodec before opening the two clips. The export test in VideoExportTest only needs the same kind of timed extraction and decoding to produce meaningful progress events. If the environment stays local to one editor test, export tests would have to repeat it. So I intend to move that setup somewhere shared, probably the Robolectric config or a common rule, and drop it from this test along with the Config and ShadowMediaCodec imports. I still need to check that the shared setup actually reaches both test classes. If it does not, the seek test loses its decoder.

On the export side, the pump loop should wait until the output reaches 64000 bytes and some progress value is above 90, instead of stopping at size alone. The test should then check that progress never goes down, meaning the list equals its sorted copy, and that the last value is above 90. That pins down that progress follows each clip's place on the timeline, rather than resetting for each clip.